The schedule screen's setup code does not match the current view binding and RecyclerView API. It refers to a list field on the binding that is no longer there, builds layout managers from bare integers instead of a context, and calls an orientation method whose name is unclear. The schedule list should attach to the screenings list and show as a vertical list.

In the schedule branch of this lambda, the binding callback clears the toolbar title and configures the list. The list gets a fixed size and no item animator. It also gets a LinearLayoutManager built with new LinearLayoutManager(1), and its orientation is set through an opaque c1(1) call. The code also wires the swipe-refresh listener and the date tab listener. The list is taken from scheduleBinding.scheduleList, but the binding now exposes it as screeningsList. The layout manager constructors also don't line up with the standard ones, which take a Context and, for the horizontal case, an orientation and a reverseLayout flag.

I'm switching the list reference to screeningsList. The vertical manager will be built from scheduleFragment.getActivity() and oriented with setOrientation(1). The horizontal manager becomes new LinearLayoutManager(root context, 0, false). That manager is created and then discarded, exactly as before. I'm leaving that alone and only fixing the constructor call. The stray getActivity() and getContext() calls just before them also stay as they are. The swipe-refresh and tab callbacks don't change. In related code, the events LiveData on the view model is being renamed, so ScheduleCallbacks needs its reference updated to singleEventState as well. A test should check that the screenings list ends up with a vertical LinearLayoutManager and a null item animator after binding.